The top-news section of the For You tab loads each story's cover through a `loadCover` extension imported from an old `support` package. The other image views now go through the app's shared fallback loading helper. That helper is what keeps behaviour consistent when a cover URL is missing or fails to load. These three cover images should use the same loading path as the rest of the app so placeholders and error images behave identically everywhere.

Right now `ForyouTopNewsFragment` fills three items, and each has its own icon, click listener and media-name text. For each item it shows the icon only when `news.hasCover()` is true. In that case it calls `ivIcon1.loadCover(null, news, null)` (and likewise for `ivIcon2` and `ivIcon3`), using the `support.loadCover` extension. I want to route these through `app.support.loadImageFallback` instead. It takes the image view as its first argument, followed by the same three values, so each call keeps the `null, news, null` arguments and only the receiver moves into the parameter list. I'm keeping the visibility toggling and the `hasCover()` guard as they are, so coverless items still hide the icon and never trigger a load.

I'm replacing the import rather than keeping both. If `support.loadCover` has no other users, it can probably be retired along with its package, but I still need to search the project before removing it. I also need to check that `loadImageFallback` gives the two null parameters the same meaning `loadCover` did, whatever they mean, so placeholder and transform behaviour doesn't silently change. A test or screenshot check should confirm three things: an item with a cover loads into the right icon view, a coverless item leaves its icon `GONE`, and a failing URL shows the shared fallback image.